When no one is logged in, tapping the "me" tab on the main screen still switches to that tab, even though it only has content for a logged-in user. A logged-out user who taps it should be taken to the login screen instead.

In MainActivity each tab in the bar gets a click listener that calls switchToTab(index) no matter who is using the app. The last tab, the fifth entry in TAB_FRAGMENTS, is the MeFragment. It shows the user's own profile, so with no account it has nothing to offer. The fix belongs in that click listener. If the clicked index is TAB_FRAGMENTS.length - 1 and AccountsManager.getInstance().isLoggedIn() is false, I open login through IntentHelper.openLogin and return without switching tabs. The other tabs stay as they are. I check at the click rather than inside MeFragment so the user never lands on an empty me page first. Tying the check to the array length, not a fixed 4, keeps it on the me tab as long as that tab stays last.

One thing still needs a look: whether anything else calls switchToTab for the me tab directly, such as code restoring state. A test should build a logged-out MainActivity, click child 4 of main_tab_bar, and assert that the next started activity is LoginActivity.